Several names in the collage composer are unclear. Examples are a parameter called FREEZE_layoutID, listener arguments called "lol" and "original_image", and locals called t, tt, pp and _piff. This makes the code hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In ChooseLayoutDialog, assignLayoutToImageView takes a final int named FREEZE_layoutID. The click listener writes it into the "layout" preferences under "id" and commits synchronously before ComposeActivity opens. The FREEZE_ prefix is unclear and says nothing beyond "this is the layout ID". The parameter stays final, since the anonymous listener captures it, so I only rename it to layoutID and update its single use in putInt. The key "id" and the commit call stay as they are, so stored values and the read side are unaffected.

The same cleanup runs elsewhere. The sticker and text touch listeners get holder and sticker/text. Composer gets tempSize, collageSize, pieceUri and bgUri. CollageBuilder gets collageFile and pieceFile, and ComposeActivity.scale2 becomes collageSize. Every reference to these names has to move with them. Nothing needs a new test, but existing behaviour should hold: tapping a thumbnail still stores the matching layout ID before ComposeActivity starts.